Submitting a teacher's review with attachments goes wrong in several ways. If a review carries more than one link, only the last one is really sent, repeated once per link. File names with several dots get the wrong extension, and a name with no dot crashes. When the file upload request fails, the upload dialog stays open with no message. Compressed videos are uploaded as the original uncompressed file under the compressed name. Every attachment should be sent with its own values, failures should close the dialog and tell the user, and the compressed video should be what gets uploaded.

I'm looking at the attachment handling in EvaluateUploadManager, which has four separate faults. In finishUpload, one VSEvaluateAttachMediaInfo is built before the loop over resourceSelection's keys. Every resource of type 100, probably the links a teacher adds, sets url, type 4 and name on that same object and adds it again. The list ends up holding one object several times, and it carries the last resource's values. The fix is to build a new object inside the branch for each matching resource. I could instead copy the shared object before adding it, but moving the construction into the loop is simpler and leaves no shared state. Resources of other types or with an empty name are still skipped as before.

In addResourceAttachment, the extension comes from substring at indexOf("."). That is the first dot, so "a.b.pdf" yields ".b.pdf". For a name with no dot, indexOf returns -1 and substring throws. I'll switch to lastIndexOf and check the index. A missing dot then gives an empty extension and no crash. A name ending in a dot gives just ".", which seems acceptable. A leading-dot name like ".env" gives the whole name, which is the same result the old code gave.

The document upload callback already calls addResourceAttachment for each returned file and then finishUpload when the list isn't empty. Its onError is empty, though, so a failed request leaves uploadDialog showing forever and the teacher gets no feedback. I'll show a short toast asking them to upload again and call dismissUploadDialog. I need to fix the comment there too, since it currently groups the error case with the empty-result case. The empty-result path stays as it is, and that deserves a separate look.

In uploadVideo, path is resName when it's given and filePath otherwise, and fileName comes from path. But the uploader is handed filePath regardless. The compression onFinish calls uploadVideo(filePath, finalOutPath), so the original, uncompressed video goes up under the compressed file's name, and the compression work is wasted. Passing path to uploadFile fixes this. When resName is empty, path equals filePath, so calls without a resName behave as they do now. filePath stays a parameter, probably because the rest of uploadVideo uses it to match the result to the local media. I should check that the success handler really keys on filePath and not on the uploaded path before relying on this. The comments above uploadVideo and in onFinish currently describe the buggy behaviour and need rewriting to match.

I don't see other callers needing changes. The signatures stay the same, and each fix is confined to a method body. Still, I should check whether anything else calls uploadVideo with a resName that isn't meant to be the file actually sent.

For tests, the most observable fault is the duplicated link. A review test should add two distinct links through the link dialog, submit with a rating, and assert that the evaluateAttachFile stored on the submit contains both addresses. Before the fix it would hold only the second one twice. Beyond that, I'd like unit-level checks. One is that a name like "a.b.pdf" gets ".pdf" and a dotless name doesn't throw. Another is that an upload error dismisses the dialog. A third is that the uploader receives the compressed output path when a resName is supplied.